When a user answers the NPS survey with a comment containing characters like "&", "#" or "+", the comment does not reach the NPS host intact. The phone number, which starts with "+", also arrives wrong. The answer sent should carry the comment and the phone exactly as the user entered them. Otherwise feedback is truncated or garbled, and answers cannot be matched to the right user. This needs a regression test that sends such an answer and checks what the host receives.

The answer travels to the NPS host as query parameters, and the values are probably put into the URL without encoding. Each of the three characters breaks differently. An "&" ends the comment and starts a bogus parameter. A "#" turns the rest of the URL into a fragment, which the client never sends. A "+" is read back as a space on the server, so the phone's leading "+" is lost. A comment like "Fast & friendly, 10/10 #1+" hits all three at once.

The fix belongs in whatever builds the request for NpsRepository.sendAnswer. Each value should be percent-encoded as a query component, preferably through the HTTP client's own query builder rather than by concatenating strings. I don't want to escape a handful of characters by hand. That approach would miss the next one, and spaces, slashes and non-ASCII text need the same handling. Parameters that are null in NpsSendAnswerData probably still need a look so encoding doesn't turn them into the literal text "null".

The test goes in this suite, which already records the requests its local HttpServer receives. It builds an answer with that comment and the phone "+998901234567", then calls sendAnswer through Koin inside runBlocking. It expects exactly one request. It takes the part of the recorded request before the first space and reads the raw query from it. Each pair is decoded with URLDecoder, and the test asserts that both "comment" and "user" come back whole. URLDecoder turns "+" into a space, so an unencoded plus fails the test, which is the behaviour it is meant to catch.